Browsing history on existing installs has to survive the recent model renames. The history entity's Kotlin properties (rowId, host, visitCount) no longer line up with the column names already stored on users' devices, and nothing marks which field is the key. The entity also still calls the old bookmark properties and the old ID source, so it no longer matches the reworked bookmark and ID code. The app should read and write the existing history data unchanged, with no schema migration.

WebHistory declares rowId, host and visitCount as plain properties with no annotations, so Realm expects columns under those names and sees no primary key. Existing data lives under "id", "title" and "state". Rather than rename the Kotlin properties back, or write a migration that moves data between columns, I'll map each property to its stored column with @RealmField and mark rowId as @PrimaryKey. DownloadTask and WebHomepage are getting the same treatment, so the models stay consistent and callers keep the names they already use. The risk is in the other direction: a wrong mapping or a missing primary key would surface as a schema mismatch on open, so the annotated names have to match the stored schema exactly.

The same file also has to follow its neighbours. WebBookmark now exposes iconPath and date in place of icon and dateAdded, so addBookmark and the icon-cleanup pass that gathers valid icon paths need updating. IDs now come from QueueManager.idPool via nextBookmarkId() and nextHomepageId(), replacing getInstance().factoryId and homepageId. The cleanup query on WebBookmark still filters and de-duplicates on the string "icon". Whether Realm resolves that to iconPath depends on how WebBookmark maps the field, and that still needs a look. A test should open a realm holding the old column layout and read history entries back with id, title and visit count intact. It should also check that adding a bookmark from history keeps the icon and date, and that orphaned-icon cleanup keeps bookmark icons.